The history screen no longer builds against the rest of the app. It still refers to the old history adapter classes, the old row-removal listener, a confirm-dialog helper and dialog type with unclear names, and layout-manager and switch calls that do not match the RecyclerView and StickySwitch APIs. Its onResume also skips the base Fragment call. I want the screen to compile and keep working as before: it lists manga or anime history by switch side, deletes one entry or all entries after confirmation, reports each server result with a toast, and resumes without a framework error.

Today the fragment implements CommentListener and overrides onHistoryItemRemoved and onLayoutSizeChanged. In onResume it sets something called U to true rather than calling the base class. The layout manager is built as LinearLayoutManager(RecyclerView.VERTICAL), which passes an int where a Context is expected, and then it calls d1 on it. The switch listener goes in through setA. The delete-all dialog is typed as b_2 and built by f0_2.b. Row removal casts the adapter to RA_HistoryAllRecently or RA_HistoryAllRecentlyForAnime and refreshes through f(). The meaning of these short names is unclear, and they do not line up with the adapters, listener interface and dialog helper the project now uses. The file therefore cannot compile.

I am going to point everything at the current types rather than wrap or alias the old names. The adapters are HistoryAdapter and HistoryAnimeAdapter. The callback interface is HistoryAdapterListener, and its removal method is removeHistory(id, type, position), so I rename my override to match. That interface has no onLayoutSizeChanged, so I keep the method as a plain empty function without override. That keeps the change small and avoids guessing whether anything still calls it, which still needs a look. For the confirmation I use ConfirmDialog.showDeleteConfirm, which returns an AlertDialog, and I type the lateinit alert accordingly. The two lambdas still capture it, and it is still assigned before either lambda can run. Refreshes become notifyDataSetChanged(). The layout manager is created from requireContext(), and its orientation is set through the property. The switch listener goes through onSelectedChangeListener.

onResume now calls super.onResume(). AndroidX Fragment checks that the base method ran and throws if it did not, so this is not optional. Whatever U was meant to record is unclear. I need to check that nothing depended on it before I drop it.

The fields mangaHistory, animeHistory and switchDirection get @JvmField, and context becomes internal instead of private. Code outside this class probably reads and writes these directly: SwitchListener, the Retrofit callbacks, or Java helpers that expect plain fields rather than Kotlin getters and setters. I have to confirm those callers exist and use field access. Widening context is a trade-off I accept so that the helpers stay simple, rather than threading the context through constructors.

The edge cases stay as they are. removeHistory reads stickySwitch.direction.name and not switchDirection. If the adapter on the RecyclerView does not match the switch side, the cast throws ClassCastException. position must be in range of that adapter's list. The row is removed locally before the server call, and a failed delete only shows a toast and does not restore the row. Delete-all still sends "MangaBolum" when switchDirection is "LEFT" and "AnimeBolum" otherwise. I am deliberately not changing any of these behaviours here. The adapters also need to call removeHistory through the new interface, and SwitchListener must fit StickySwitch's listener type, so both need a look alongside this file.

A test should pin down the following. Resuming the fragment raises no framework error. With the switch on LEFT, removing an item shrinks HistoryAdapter's history list at the given position. On the other side it shrinks HistoryAnimeAdapter's items list. In both cases the delete request goes out. The delete-all dialog sends the manga or anime type according to switchDirection and is dismissed in both branches. The RecyclerView also ends up with a vertical LinearLayoutManager.